The fighters division screen misbehaves when it is recreated, for example when the phone is turned. If this happens while the first page is still loading, the list stays empty and never loads. After any turn, the screen also forgets how it was opened. Its filter icon then no longer reliably sends the caller back to reopen the filter. A turned screen should look and work exactly like one that was never turned. That holds for a name search and for a country list fetched from the server. Rotating a phone is common, so an empty or broken list reads as a bug.

In onCreate, Activity_Division reads its launch intent only when savedInstanceState is null. That covers RetIntent and the setResult call, DivisionName, LabelMenuBackTxt, idCurrCategory, Search, SearchByFilter, isShowFilter and CountryTitle. The first page task also starts only then. After a recreation, those fields that onSaveInstanceState does not save keep their defaults. onClick puts ShowFltDialog on RetIntent just before finish(), so on a turned screen that extra probably never reaches the caller. The lists come back from onRestoreInstanceState. If the turn came before any row arrived, though, they are empty. The task that was running appends to the old instance's lists, so nothing ever fills the new screen.

I will read the intent on every create, since the intent survives recreation anyway. I will start loading when there is no saved state, and also when the saved D_Name list is empty. The tracker setup stays limited to a fresh launch so a turn is not counted as a new screen view. onRestoreInstanceState must skip rebuilding the screen when there are no rows, because the reloading first page builds it. I will also save CurrPage so paging continues correctly after a turn. Carrying the running task across the recreation would also work. It means reattaching a task that is bound to the old instance's lists, which is more fragile than simply asking again for page one.

In the tests, I will build the screens with Robolectric's ActivityController so I can call recreate(). For the name search "frost", I let it load, turn it, and check the same four lines remain. For the remote country list, I recreate right after setup, before the page arrives. After running the loop, its screen must equal the screen of an unturned instance. Its filter icon must then finish the activity with ShowFltDialog set in the result.